Many SDK callback overrides across the app still carry placeholder parameter names such as `i`, `s`, `b` and `v`. In the video recording screen these include the error, save-success and manual-focus callbacks. A reader cannot tell what an argument means without opening the SDK interface. Rename these parameters so each says what it carries. This makes the callbacks easier to read and review, and the behavior stays exactly the same.

In VideoRecordActivity, `onError(int i)` passes an error code to `ToastUtils.toastErrorCode`, and `onSaveVideoSuccess(String s)` forwards the saved file path to ShortVideoPreviewActivity as the "path" extra. `onManualFocusStart(boolean b)` and `onManualFocusStop(boolean b)` branch on whether focusing succeeded, which decides between positioning the indicator or calling `focusSuccess`/`focusFail`. The names say none of this. I'll rename them to `code`, `path` and `result`. These are the meanings the bodies already imply: the value goes to an error-code toast, it becomes the "path" extra, and it picks success or failure.

This is purely a readability pass, so I rename parameters and the uses inside each method and change no logic. Java parameter names are not part of the override signature, so the interfaces still match and no callers are affected. I'll do the same sweep across other callback implementations, such as the preview activity's save callbacks, the IM `onError(code, desc)` handlers, the login `AuthListener` methods and the list scroll listener. Comments that mention an old name need updating too. The one real risk is missing a reference inside a body, and the compiler will catch that. No new test is needed beyond a build and a quick record, focus and save check.